The reminder settings screen is tied to an obscure field-value type and to the fixed preset list, which makes it hard to follow. The screen should read the entered text through the standard Compose text field value. It should also list the reminder types shared elsewhere, so the options stay consistent and the code is easier to maintain.

In `ReminderSettingsAction`, case 1 takes its choices from `ReminderPresets.all`. The other branch casts the text state's value to `i3.w_2` and reaches the text through `.a.b`. That chain is unclear, and it probably stands for the string inside a Compose `TextFieldValue`. I will cast to `androidx.compose.ui.text.input.TextFieldValue` and read `.text` directly. The length check and the `parser.c(..., pattern.c, locale)` call stay as they are. Empty text still takes the else path. For the list, I will use `reminderTypes` so this screen matches the rest of the app and does not keep its own preset source.

I still need to confirm that `reminderTypes` exists and has the type the following code expects. I also need to check that the state really holds a `TextFieldValue`, because a wrong cast would fail at runtime. The hour and minute rules stay unchanged: unparsable text keeps the stored value, and parsed values are bounded 0..23 and 0..59. A test should check the formatting for non-empty text, the empty-text path, and that the listed options equal `reminderTypes`.